The shared ad contracts (AdDisplayable, AdEvents, AdObject, AdResult, the DrawAd, FeedAd, InterstitialAd and RewardAd interfaces, and AdEvent) are imported from several different packages across the splash, adapter and mediation code. The same concepts end up under many names and do not line up. AdLoader also returns a cache-lookup type from an outside API package. All of this code should point at one common set of ad contract types, so implementations and callers agree on them.

AdLoader implements AdEvents, and today it pulls AdEvents, AdDisplayable, AdObject, AdResult and the ad-kind interfaces from ad.mediation.core.api, and AdEvent from ad.mediation.core.api.listener. Its requestChannel override returns a CacheResult from adnet.open.api.entity.model. It builds a failed CacheResult(false, null, adType) when AdConfigHelper.loadAd gives no AdInfo, and otherwise returns whatever AdCache.lookup produces. Other classes in the same hierarchy import these interfaces from still other packages. Once the interfaces move to a common package, AdLoader must implement that same AdEvents, or its overrides will no longer match. So I point its imports at app.sdk.core.ad and app.sdk.core.ad.event. I leave AdManager2 and RewardVideoAd where they are, since they are not part of the shared set.

For requestChannel, the result type becomes the bean app.sdk.ad.module.bean.AdResult, which other code already constructs as (success, ad, adType). I write it fully qualified because the imported app.sdk.core.ad.AdResult has the same simple name. Importing both would clash. The CacheResult import then goes away. I still need to confirm that AdCache.lookup now returns the bean type, and that the AdEvents declaration in the common package names that same return type. If either does not, this override will not compile. A test should check that an unknown adId gives an unsuccessful result carrying the requested adType, and that a configured one passes through the lookup result.